The sticker and font detail activities hold their FileDownloader in a field named "presenter" and expose it through a static getPresenter accessor. The object is not a presenter but the download manager that starts, pauses, toggles and checks downloads. That misleads anyone reading the download callbacks and the activities. The field and its accessor should be named for what they hold, and every caller should follow, with download behaviour left exactly as it is.

Right now the sticker download callback asks StoreStickersDetailActivity.getPresenter(activity) for the status of a DownloadTask and whether its unzip folder is already complete, and it calls toggleDownload on the same object when the state switch falls to case 2 or default, and again in the pause path. The font callback works the same way through StoreFontDetailActivity.getPresenter, calling getDownloadState, isDownloaded and pauseDownload. In both activities the field is typed FileDownloader, so "presenter" is simply a wrong name. It is probably left over from when these screens were organised differently.

I rename the field to downloader in both activities, along with its static accessor getPresenter, which becomes getDownloader. I update every call site in the two callbacks and in each activity's own download method. I keep the static accessor pattern. The callbacks reach into the activity through these statics, and changing that shape is out of scope for a rename. I also leave the getInstance versus newInstance difference between the two activities as it is. The work is name-only, and any behaviour difference there needs its own look.

Other callers of getPresenter probably exist in other files, such as the download listeners or share clicks, and they all have to move together or the build breaks. I will search the project for the old name. Since behaviour must not change, a test should check that pause and toggle still reach the same FileDownloader with the same key. The sticker pause path builds that key as type + "/" + id + ".zip", and the test should also confirm that the finished-on-disk check still sets FINISH without starting a download.